The event queue's helpers are tied to the concrete events database type, while other code (such as the progress lookups and the new child-update helper on models) works through the general ReflectionDB type. I want the queue to depend only on that common database type, without changing what it does, so the stores are handled the same way everywhere and are easier to swap.

Today each helper in EventQueue (add, remove, getNextEventBatch, getEventsToRetry) takes EventsDB.getInstance(pContext) into a local declared as EventsDB. It then calls generic operations on it. add calls insert. getNextEventBatch calls retrieveAllFiltered for "status" equal to "pending", ordered by "id", and returns at most ten entries. getEventsToRetry calls the same with "retry". Nothing in these helpers needs the concrete type. The declarations only tie the queue to EventsDB, while related code, such as Content with its ProgressDB locals and AbstractModel.updateChild, is moving to ReflectionDB. I could change the return type of getInstance or add a separate interface. Widening the local declarations to ReflectionDB is the smallest step and leaves the factory calls alone, so the runtime object and behaviour stay the same.

The risk is at compile time. Every method the queue calls must be declared on ReflectionDB and not only on EventsDB. insert and retrieveAllFiltered probably are, but the call inside remove that names the "json" field still needs a look. EventsDB.getInstance must also return something assignable to ReflectionDB, probably a subclass. A test should show the behaviour is unchanged. With 25 pending entries, getNextEventBatch returns the first ten. getEventsToRetry returns only entries with status "retry". remove still reports success for an existing entry.